The device-add code paths, including DeviceAddRunnable, call helpers with names that are hard to read, such as `t4.Intrinsics.t`, `v.a_2.V`, `x3.a_2.V` and an `AddCameraCoroutine` class. That makes it hard to tell what launching the add-camera flow or opening the add-device screen does. These calls should be expressed with the standard Kotlin, coroutines and lifecycle APIs they correspond to, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now, mode 0 null-checks the `DeviceAddActivity` through `Intrinsics.t` and then calls `v.a_2.V`. That call gets a scope from `x3.a_2.V(activity)`, passes two nulls, a new `AddCameraCoroutine` built with the activity and null, then `3` and null. That shape looks like Kotlin's default-argument `launch` helper: the mask 3 tells it to use the defaults for context and start, and the object passed is the suspend block. So I'm rewriting it as a direct `BuildersKt.launch` on the activity's lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the mask selected. The block is a lambda that calls a top-level `addCamera(activity, continuation)` in `AddCameraCoroutineKt`. Using the real suspend function, rather than keeping a hand-written coroutine class, makes the intent readable. That function probably still needs to exist or be moved to that name elsewhere.

The default branch keeps the same behaviour: it null-checks and then starts `AddDeviceActivity`. The only change there is that `Intrinsics.t` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "$activity" message. The same swap applies in ActivityLaunchRunnable, and the Coil image-loading calls elsewhere get their real names too. A test should check that mode 0 launches the add-camera flow on the activity's lifecycle scope, and that any other mode starts `AddDeviceActivity`.